The screens keep the current list position and the number of list rows in a shared Level holder, but each screen calls them something different. This one uses currentLevel and levelCount, the distance screen uses frameIndex and rowCount, and the balloon screen already reads currentPage. A row chosen on one screen is probably not seen under the name the next screen reads, and the code is hard to follow. All screens should read and write one shared selected-row value and one shared row count. The dial menu's scrolling, selection and back-navigation must behave exactly as they do now.

The dial menu loads a list image and sets the row count in Level to the image height divided by 40. It derives stepSize from 200 divided by that count. thumbHeight is stepSize plus the remainder, so with 12 rows the step is 16 and the thumb is 24. Row 1 is selected by writing 1 into Level.currentLevel. scrollUp and scrollDown move that index and wrap at both ends. selectItem switches on it to open the sub list or dial a number. The back handler restores it from savedIndex. Touch handling writes the tapped row into it and places the highlight from it.

The trouble is that Level does not offer one name for "which row is selected" and "how many rows there are". This screen uses currentLevel and levelCount. The distance screen reads frameIndex to build its ruler image names and writes rowCount. The balloon screen already switches on Level.currentPage to choose a label image. A value one screen sets is therefore probably invisible to a screen that reads another field. Beyond the naming, that is a likely source of wrong images being picked. I want a single pair of fields that every screen shares, and currentPage with pageCount fits best because currentPage is already used elsewhere.

I could add aliases in Level, or keep the old fields and copy values across. Both keep several sources of truth, and a missed copy reintroduces the mismatch. A plain rename to the shared names is simpler. Here it means changing every read and write of currentLevel to currentPage and of levelCount to pageCount, including the class comment that names the field. The arithmetic must stay exactly the same. That covers the height/40 count, the stepSize and thumb formulas, the wrap loop in scrollUp, the offset that scrollUp adds on the assumption that it is 0 at row 1, the mapping from top rows 2 to 14 onto phoneNumbers[1], and the sub-list lookup through savedIndex-1.

Edge cases still apply under the new names. An image with more than 14 top rows has rows that do nothing. A sub list taller than 10 rows would index past phoneNumbers[0]. Image lookups use frameChars[Level.currentPage], so whatever value another screen leaves there now matters. Since the distance and balloon screens read currentPage to build image names, the value this menu leaves behind on exit becomes visible to them. The back path to the main menu resets it to 1, and I should check that the other screens expect that. Other users of Level, and the Level class itself, still need a look. The old fields should go once nothing references them, or a stale write could hide.

Other files move at the same time. The distance screen switches from frameIndex and rowCount to currentPage and pageCount. The balloon and second splash screens move their screen size, layoutMode and frameChars reads, and the second splash screen's host write, from AppContext to SplashCanvas. I should search the whole project for any remaining currentLevel, levelCount, frameIndex or rowCount use so the build does not break.

A test should pin down that pageCount equals the image height divided by 40. It should check that a 12-row image gives stepSize 16 and thumbHeight 24, and that scrollDown from the last row returns currentPage to 1 with scrollOffset 0. It should check that scrollUp from row 1 lands on pageCount with offset stepSize times (pageCount - 1). Entering the sub list and going back should restore currentPage from savedIndex. Finally, a row selected here should be the value the next screen reads from Level.currentPage.